The Java side has no Kotlin class for the toggle-busy coroutine that it can construct and launch. Today only the suspend function toggleBusyCoroutine exists. Java callers need a coroutine object that takes the view model, proposal kind, instant, completion handler and loading state, plus a trailing continuation argument. They can then launch the toggle within their scope just like the other trip coroutines.

Right now toggleBusyCoroutine is only a suspend function. Its success branch runs onDone.perform() while loading is still true, and it then sets loading to false. Java code cannot call a suspend function directly. What it expects is a coroutine object whose constructor takes the captured values followed by a continuation, which it then launches with its own scope. The sibling coroutines (toggleSync, retry, validate, reloadFlag and others) are getting the same kind of SuspendBlock subclass, so this one should follow that shape and not use a one-off launcher.

I'll keep the five captured values as private fields, in the same order as the function's parameters. The trailing Continuation is accepted but never used, so I suppress the unused-parameter warning. run ignores its receiver and only delegates to toggleBusyCoroutine. That way the ordering of onDone and the loading flag stays in one place. A test should confirm that onDone fires only when ok is true, and that loading ends up false after run either way.